Two reliability problems in MiscIO. First, the one-time initialization that loads the localized media folder names announces itself as finished before the loading happens, so another thread can see it as done and read names that are not yet set. Second, readFileFromInputStream leaks the caller's input stream when it cannot create the temp file or open the destination for writing. Both should be fixed so concurrent callers see fully loaded state and the stream is closed on every failure path.

Right now the init method sets `initialized = true` before it touches `SystemConfiguration.mediaDirectory` and loads `mediaNames`. A second thread that checks the flag in that window returns early and probably reads `mediaNames` as null or half-assigned. Also, the flag is a plain static, so without `volatile` there is no happens-before edge from the loading thread's writes to a reader. I'll make the flag volatile and set it last, after the try/catch, so it still ends up true even when loading fails and `mediaNames` is set to null. This leaves a benign race where two threads may both do the load, but they both get the same result, and that is cheaper than synchronizing every call.

In readFileFromInputStream, the existing try block only covers `readInputStream` and what follows it. `FileManager.createTempFile`, `File.createTempFile` and `new FileOutputStream(dest)` can all throw IOException before that block starts, so the caller's `in` is never closed. I'll put temp-file creation and opening the output stream in their own try, and in its catch call `close(in)` and rethrow, so callers still get the original exception. A test should pass in an unwritable `dest` and check that the exception comes out and the input stream has been closed.